The click listeners still do their null checks through an in-project runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so every listener relies on the same library the Kotlin side already ships with, and the duplicate helper can eventually go.

In DeleteAllClickListener, both branches guard the captured FavoriteActivity with Checks.checkParameter(..., "this$0") before acting. Mode 0 goes back through the back-pressed dispatcher. Any other mode checks hasFavorites and then either opens the confirm dialog or shows a toast. Sibling listeners also call Checks.throwUninitialized for unset bindings and view models. I want kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I'm choosing a straight one-for-one swap over writing Objects.requireNonNull calls by hand, because it keeps the parameter-name messages ("this$0", "$dialog", "binding") exactly as they are.

The swap is mechanical, so it has to reach every file that imports runtime.Checks, including ones beyond the listeners I have open. Before removing Checks I'll grep for it. Checks probably throws different exception types than Intrinsics does, so that needs a look. A test should pin down that each mode still does the same thing, back navigation or dialog or toast, and that a null activity still fails fast with the "this$0" name in the message.